When the icon download in TaskRunnable fails partway, for example a timeout, bad response or decode error, the HttpURLConnection is never disconnected. Only the success path releases it. Failed fetches should release their connection too, so repeated failures do not keep sockets or resources held.

Right now the connection is a local val declared inside the try block in TaskRunnable. The call to connection.disconnect() sits at the end of that block. If anything throws after openConnection, control jumps to the Throwable catch, which prints the trace and dispatches d on the main thread. The finally block then closes the stream but never reaches disconnect. The fix is to hoist the connection into a nullable var declared beside stream and call connection?.disconnect() in finally, right after the stream close. The safe call covers the case where URL parsing or openConnection itself throws before anything is assigned. Doing the disconnect after the stream close reverses the order the success path had.

TaskRunnableLibrary has the same pattern, so it gets the identical treatment. A test should force a failure after the connection opens, such as a read timeout or a bad stream, and check that disconnect still runs and that d is still dispatched. It should also check that a malformed URL does not cause a null-pointer error in finally.